The sleep screen signals other parts of the app with bare numbers: 2 to start the background music and 7 to say a sleep-analysis record has finished. The same numbers are scattered across the breathing, breath-info, VIP and my-breath screens, and a reader has to hunt through subscribers to learn what "2" or "7" means. A typo would quietly send the wrong event. These messages should be referred to by meaningful names shared across the app, with no change in which events fire or when. The code comments should use the same names.

In the sleep screen, the countdown and session-end logic posts `EventBusMessage` instances with literal ids. Three branches start playback with `new EventBusMessage(2, "")`, and each does so only when `mediaSourceBeans` is non-null and non-empty and `isPlaying` was false. Three other branches post `new EventBusMessage(7, "")` right after `mSleepAnalyseBean.update(bean.getId())`, so listeners see the finished record. The comments around this code refer to "Event 2" and "event 7". That only makes sense to someone who already knows the numbering.

The problem is that the meaning of each id lives only in whoever subscribes to it. Other screens post or compare the same raw numbers. BreathActivity and BreathInfoActivity use 2 and 3, VipActivity uses 7, and MyBreathActivity checks for 10. Nothing ties a sender to its receiver except an integer typed twice. I want one shared set of named ids under the config package, `MessageId`, with `MUSIC_START`, `MUSIC_PAUSE`, `UPDATE_ANALYSE` and `TASK_STATUS`. Every call site then uses the name.

I am keeping the ids as plain int constants and not switching to an enum or separate event classes. Both of those would also work, but `EventBusMessage` is built from an int and `getMessageId()` is compared with `==` in subscribers. An enum would mean changing the bean and every `@Subscribe` handler, including ones I haven't traced yet, such as the music service. Int constants keep the wire-level values identical, so a sender I convert and a subscriber I haven't touched yet still agree. That matters most here, because the values must match what was there before. `MUSIC_START` has to be 2, `MUSIC_PAUSE` 3, `UPDATE_ANALYSE` 7 and `TASK_STATUS` 10. I will double-check those when defining the class.

In this file the change is mechanical. Each `2` becomes `MessageId.MUSIC_START` and each `7` becomes `MessageId.UPDATE_ANALYSE`, and nothing around them moves. The sources check, the `isPlaying` guard, the 10-minute threshold (`10 * 60 * 1000l`) with its early return and "时间过短无法生成报告哦" toast, and the ordering of the post after `update` all stay exactly as they are. I will reword the comments to use the names, for example saying the early return skips UPDATE_ANALYSE, so the explanations stay true. I also need to confirm this file imports `com.brivirel.sleep.config.MessageId`, since the other activities need that import added.

Beyond this file, the other senders and receivers should switch too: BreathActivity, BreathInfoActivity, VipActivity and MyBreathActivity. Otherwise the names exist but the numbers persist. The subscribers that actually handle 2, 3 and 7 probably include the music playback service and an analysis list screen. They still need a look and should compare against the same constants. Some comments elsewhere, such as the BreathActivity note about "event 3", may keep the old number unless I update them as well.

For testing, the key point is that behaviour does not change. A small unit test should assert the constant values, so that MUSIC_START is 2, MUSIC_PAUSE 3, UPDATE_ANALYSE 7 and TASK_STATUS 10. That stops anyone renumbering them and silently breaking a subscriber. Beyond that, the sleep flow should be checked by hand. Starting a session with sources should start music, starting one with none should stay silent, and a session of at least ten minutes should refresh the analysis list, while a shorter one should show the toast and post nothing.